The download helpers on OkHttpClient misbehave in several ways. A failed HTTP status that still carries a body (an error page, say) is written to the target file and reported as progress and Success before the error arrives, and the synchronous variant returns true for it. Responses and file streams are left open whenever something throws. An unknown content length produces nonsense percentages. Exceptions thrown by the flow's own collector get turned into an Error emission. Failed statuses should produce only an error, resources should always be released, and progress should be reported only when it means something.

Today downloadFile builds a flow whose whole body sits in a try/catch. It executes the request, and if the body stream is non-null it copies it to the file, emitting a Progress per chunk and then Success. Only after that does it check response.isSuccessful and emit Error. Any exception is caught and turned into an Error carrying the message. downloadFileSync follows the same shape but returns a Boolean, and it also copies whenever the stream is non-null, regardless of status.

There are several separate problems. The first is ordering. A 4xx or 5xx response with a body overwrites the target file with the error payload and emits Progress and Success before the Error, so a collector that stops at Success never learns the download failed. The fix is to require response.isSuccessful alongside the non-null input before copying. Then a failed status skips the copy, and never opens the FileOutputStream, so only the Error is emitted. In the sync variant the same condition makes it return false.

The second is resource handling. Neither the Response nor the output stream is closed if a read or write throws, and the Response is never explicitly closed at all. Wrapping the body handling in response.use and the copy loop in output.use fixes this without reshaping the logic. The explicit flush and close calls can stay, since closing an already-closed FileOutputStream again inside use does no harm.

The third is the try/catch around emit. Inside a flow builder that breaks exception transparency. If the downstream collector throws while handling a Progress, the catch intercepts it and emits again, which the flow machinery rejects, and the caller's real exception is hidden. Moving the handler into a .catch operator on the flow catches only upstream failures and lets collector exceptions pass through. I keep the old scope of handling by rethrowing anything that is not a java.lang.Exception, so Errors like OutOfMemoryError still propagate. The builder body becomes a plain run block, which keeps the existing local structure intact.

The fourth is progress math. contentLength() can be -1 when the server gives no length, and the only fallback to 1 applies when the body is null. A -1 total would yield negative percentages. I guard the emission on total > 0, so with an unknown length there are no Progress events, only the final Success. I update the inline comment and the downloadFileSync doc to describe the new behaviour.

Tests should use a mock server. A 404 with a body should emit exactly one Error, leave no file written, and make downloadFileSync return false. A 200 without Content-Length, for example chunked, should emit no Progress, then Success. A 200 with a known length should emit rising percentages and then Success. A connection dropped mid-body should emit an Error and leave the response closed. A collector that throws on its first Progress should see its own exception surface rather than an Error emission or an IllegalStateException. Existing callers that relied on Success arriving before the status Error probably need a look.